The profile GraphQL readers and mappers are typed against an unclear type, `ComponentActivity$2$1`, and an interface called `onLaunch`, both from package `o`. This hides the fact that they parse Apollo responses. They should use the real Apollo reader types, so the code is readable and matches the Apollo API it is called with.

UserRecentCommonMatchesReader is a function object from `ComponentActivity$2$1` to ProfileQuery.RecentCommonMatches. It only passes the reader to the RecentCommonMatches constructor. Nothing in the name `ComponentActivity$2$1` says it is a response reader, and its sibling readers and mappers in this package share the same unclear imports. I am switching the parameter and the function type to Apollo's `com.apollographql.apollo.api.internal.ResponseReader`. The body stays a straight delegation to the constructor, so parsing behaviour does not change.

This has to be done consistently across the package. The SkillScore, Badges, User, CareerStat and similar readers get the same swap. The mappers replace `onLaunch` with ResponseFieldMapper. A partial switch would leave types that don't line up wherever a reader is passed into a mapper. The ProfileQuery nested constructors and `invoke` functions probably take the old type too, and they still need a look so that they accept ResponseReader. Compiling the module is the main check. A test should confirm that reading a sample response still gives the same RecentCommonMatches as before.